The batch export confirmation dialog is written against fragment, dialog and data-binding calls with short, unclear names: a bare flag assignment in a view-teardown hook, single-letter calls for retaining an instance, finding or adding a fragment by tag, and building an alert dialog. It is hard to read, review or change safely. I want it rewritten on the standard AndroidX fragment, transaction and AlertDialog APIs, alongside the similar dialogs and activities. Behaviour must not change: the export task survives configuration changes, and it is cancelled and cleaned up only when the dialog is really dismissed.

Right now the dialog pairs itself with a retained `ExportTaskFragment` that holds the async task, the pending job and a back reference to the dialog. The fragment's `onCreate` calls `T()` and reads `MyApplication.h`. Its `onDestroyView` sets a field `M = true` and then clears `dialog`, without calling the superclass. In the dialog, `onCreateDialog` adds the task fragment under the tag "BatchExportConfirmDialog.task" through `j().l()`, a `BackStackRecord` and the calls `g(0, …, 1)` and `e()`. If no fragment was supplied, it looks one up with `C(tag)`. The dialog's own `onDestroyView` cancels the task, runs `b()` on the pending job and removes the fragment, but only when a flag `s` is true. The dialog is then built through `f4`, `b4` and `g4`.

None of these names say what they do. That is the whole problem. Each one matches a familiar framework operation: `T()` is retaining the instance, `s` is whether the fragment is being removed, `C` is find-by-tag, and `X()` in `onActivityResult` is dismissing. But a reader has to work that out every time. I'll replace each call with the AndroidX equivalent whose meaning is plain: `setRetainInstance(true)`, `isRemoving()`, `getActivity().getSupportFragmentManager()`, `beginTransaction`/`add`/`remove`, `findFragmentByTag`, `AlertDialog.Builder` with `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`create`, and `dismiss()`.

The part that needs the most care is keeping the commit semantics. The removal in teardown goes through `f(true, true)`, and I read that as a commit that tolerates state loss. Teardown can run after the activity has saved state, so it has to become `commitAllowingStateLoss()`. A plain commit there could throw. The add in `onCreateDialog` uses `e()`, which I take to be an ordinary `commit()`. That fits, because the add happens while the dialog is created, when state should not have been saved yet.

In the task fragment, the `M = true` assignment most likely sets the flag the framework checks to confirm the superclass teardown ran. Calling `super.onDestroyView()` is the proper way to get that, and it is what I'll write. For the view, `binding.c` becomes `binding.root`. The binding class needs to expose that field, so I still need to check it. `DataBinderMapperImpl` now comes from the app's own package instead of androidx, and its instance comes from `ViewBinder.mapper`. The inflate call becomes `BindingInflater.inflate`, which matches how the elevation profile dialog is changing. I'll cast `getActivity()` to `BaseMapActivity` where `j()` used to return it. `binding.m`, `binding.n`, `GeoUtils`, `qc` and `q(...)` I'm leaving as they are for now.

There are a few edge cases. `getActivity()` could in principle be null, but in both `onCreateDialog` and `onDestroyView` the fragment is attached, so the old `j()` calls carried the same assumption. `isRemoving()` is false for a view being torn down during rotation. That keeps the task alive across configuration changes and only cancels it on a real dismissal, which is exactly what the `s` check did. The pending job is still set to null after `b()` so a second teardown won't run it again. The other dialogs and `SplashScreenActivity` are moving to the same APIs at the same time, so the shared base classes and any remaining uses of the old holder types still need a look.

A test should check these things. Rotating with the dialog open keeps the same task fragment, found by its tag, with the task not cancelled. Dismissing the dialog cancels the task, runs the pending job once, and removes the fragment even after state has been saved. If the fragment is missing on re-creation, no dialog is built. The buttons, title and view match the resources, the dialog is not cancelable by touching outside, and `onActivityResult` dismisses the dialog.